The recomposition callbacks, ContentSectionComposable among them, store and accept their modifier as a project-local Modifier2 type. They should use the standard Compose Modifier. Callers then pass ordinary Compose modifiers without a wrapper, and the codebase keeps one consistent modifier type.

Today ContentSectionComposable imports modifier.Modifier2, declares its public final modifier field with that type, and takes a Modifier2 in its constructor alongside config, placeholder, style, duration, onDismiss and changedFlags. Similar callbacks in other packages reference Modifier2 from different places: modifier, modifiers and ui. That scatter is part of the problem, since there are several local modifier types where there should be one. What is probably wanted everywhere is androidx.compose.ui.Modifier, the same library family as the TextStyle this class already imports.

I could wrap or convert at call sites. Changing the field and constructor parameter type directly is simpler, and it matches what the sibling classes need, so I will switch the import and both declarations. The constructor's argument order stays as it is. Every caller that constructs ContentSectionComposable still needs a look to confirm it passes a Compose Modifier. A compile of the whole project is the main check. A small test could construct the class with Modifier.Companion and assert that the field holds that same instance.